The TV guide misbehaves in three ways. After the channel list is reloaded, the channel buttons do not match the refreshed channels. Late in the evening, no two-hour slot gets highlighted, because the current hour never falls into the last slot. Around a daylight-saving change, the day count used for the date spinner comes out one day short. The channel buttons, the selected time slot and the day offsets should all stay correct in these cases.

When the channel list is reloaded, the refresh path fetches `listChaine` from `BDDManager`, stores the pager position in `currenttab` and calls `initialisePaging()`. It never rebuilds the channel buttons, so they can still show the old channel set. I will call `setButtonChannel()` before `initialisePaging()`, which probably needs the buttons to be in place first. The guide fragment has the same refresh sequence and needs the same call there. For slot selection, the loop tests `hour < tranche[i][1]`. A slot that ends at midnight is stored with an end of 0, so no hour can ever be less than it. Late-evening hours then leave `horaireSelected` at whatever it was before. I will treat an end value of 0 as 24 inside the comparison. That is less invasive than editing the `tranche` table, which other code may read as clock hours.

`daysBetween` divides raw UTC milliseconds by 86,400,000. Across a spring-forward change, two local midnights several days apart are one hour short of whole days, and truncation drops a day. I will add `TimeZone.getDefault().getOffset()` for each instant before subtracting, so the span is measured in local wall-clock time. Truncation stays as it is, and 6.5 days still gives 6. Tests should cover local midnights across a DST boundary in a zone like Europe/Paris, the 23:00 hour selecting the midnight-ending slot, and the buttons matching after a reload.